The shared row/grid callback depends on several one-off wrappers for things the Kotlin and Compose runtimes already do: composable item lambdas, last-index and element lookups, integer state holders, and the effect's dispose action. Some of these get details wrong. The channel lookup passes its arguments in the wrong order for Kotlin's getOrNull. The player-stop path only works if the player is also a PlaybackPlayer and throws otherwise. I want this callback to use the standard runtime types directly and to clean up its lifecycle observer on dispose, so the rows, grid and player effect work without those wrappers.

Today RowContentLambda dispatches on a case number. Most cases build a key lambda, a type lambda and a composable content lambda, then hand them to a LazyListScope or grid `items` call. Case 3 registers a PlayerLifecycleObserver with the lifecycle owner, stops playback when the flag in the third slot is false, and returns a dispose action. Case 4 steps backwards or forwards through the current category's channels, wrapping at either end. Case 5 reads two integer state holders.

The wrappers are where things go wrong. Each `items` call wraps its content in a ComposableLambda taking (key, block, tracked). I want to build androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its parameter order is (key, tracked, block), so each call site has to be reordered, not just renamed. I also cast it to Function4, because that is the item-content shape `items` expects. The keys stay as they are: -1091073711, -632812321 and 699646206.

In case 4 the call `CollectionsKt.getOrNull(index, list4)` has its arguments backwards; Kotlin's extension takes the list first and the index second. The ListIndexing.lastIndex calls become CollectionsKt.getLastIndex. The wrap logic itself does not change. Going back from 0 still gives the last index, and going forward from the last index leaves `index` at its starting value. In case 5, IntStateRef becomes plain MutableState, which matches how the other cases hold state.

In case 3 the code casts the player to PlaybackPlayer before calling stop, and the comment warns that the cast throws if the player is anything else. There is no reason for that coupling, since stop is available on the player directly. I drop the cast and call `exoPlayer.stop()`. For disposal, I could keep a dedicated DisposeAction type. But EffectDisposer already undoes the other DisposableEffect registrations by kind, so it is the natural place for this one too. The catch is that EffectDisposer has no branch for kind 12 today, so it would fall into the default branch, cast the owner to View and fail. I therefore add a case 12 to EffectDisposer that casts the owner to LifecycleOwner and removes the observer from its lifecycle, and I update its doc comment to list kind 12.

Case 0 also changes: its key lambda becomes a DispatchLambda of kind 0 instead of an ItemKeyLambda of kind 21, and its type lambda becomes a ListIndexAccessor of kind 5. I still need to check that DispatchLambda kind 0 applied to this selector yields the same stable keys, and that ListIndexAccessor kind 5 returns the same content type as before. Otherwise item identity or recycling in that row would shift quietly. Several imports fall away with the wrappers: IntStateRef, ListIndexing, ComposableLambda, ItemTypeLambda, DisposeAction and PlaybackPlayer. The same cleanup reaches other code, where RemoteKeyHandler.writeFlag calls become plain `setValue(Boolean.FALSE)`, for example in ResetStateAction2 and ActionLambda.

Tests should pin down the following. Stepping through five channels: back from 0 gives 4, forward from 2 gives 3, and forward from 4 gives 0. An empty list leaves the selection and the callback untouched. The case 3 effect stops a player that is not a PlaybackPlayer when the flag is false, without throwing, and leaves it alone when the flag is true. Disposing the returned EffectDisposer removes the same observer from the same owner. It would also help to check that case 0 produces the same item keys and content types as before.